App carries two static scale fields, widthScale and px, that are always set to the same value and whose doc comment says they mean the same thing. Keeping both is confusing and invites drift. I want one scale factor, with every screen-scaling use going through it.

Today App computes shortSide / 480f once at startup and assigns it to both widthScale and px in a single chained assignment. The comment on px only says "as widthScale", so the two are true aliases. Indicator uses App.px to scale the 5-unit gap that puts the left and right arrow sprites centered above it in local coordinates. Nothing differs between the fields, but having two names for one value means a later edit could set only one and quietly break layout. I keep widthScale because it has the descriptive doc comment and px is the redundant one, so I drop px from App and from its startup assignment.

With px gone, every reader has to move to widthScale. In Indicator that means both arrow offsets. I still need to search the project for other uses of App.px, since anything left over will fail to compile. The computed positions do not change, because the value is the same. A test could check that the arrows still sit 5 * widthScale above the indicator.